The reporting helper that fires click, download and show events uses local names that are hard to read: the request parameter is called `ad_REQUEST`, the listener local is misspelled `listenr`, and the list of per-material tracking URLs is `urArrayList`. Anyone reading or reviewing the report path has to decode these before they can follow it. The names in `StartReport` should say what each thing is. The public signature, the listener callbacks, the report URL and the tracking requests must all stay exactly as they are. This is part of a wider naming cleanup across the SDK.

`StartReport` takes a type string, an `AL`, the request object and an index `k`. It chooses a listener by whether the request's `getAt()` equals "2". If so it uses `intListenr`, otherwise `bannerListenr`. For the click, download or show type it gathers the non-empty per-material URLs from `getC()`, `getD()` or `getS()`. It then picks the matching base URL, fires `onClick`, `downloadSuccess` or `onShow`, and builds an `HttpGet` for the base URL plus params and one for each tracking URL. The logic is fine. Only the local names get in the way.

The cause is naming alone. `ad_REQUEST` repeats the type name in a confusing case. `listenr` is a typo. `urArrayList` describes the container and not its contents. I'll rename them to `request`, `listener` and `trackingUrls`. These are a parameter and locals, so callers are unaffected: Java call sites bind by position, and the method name and parameter types stay the same. The same cleanup is going on elsewhere, for example `visible` to `canLoadMore` in AdManager and `bannerKey` to `intAdKey` in IntView, so this fits the same pass.

I'm deliberately leaving the static fields `intListenr` and `bannerListenr` alone, typo and all. They are public statics referenced from other classes, including AdManager's `setOnAdsListener` and IntView. Renaming them would spread into every caller and goes beyond a local tidy-up. The method name `StartReport` also keeps its odd capitalisation for the same reason. I'm also not restructuring the three near-identical material loops into a helper. That would be a behaviour-adjacent refactor and would make this change harder to review as a pure rename.

The one thing to watch is the call `request.getParams(al, type, request, k)`. It passes the request both as receiver and as argument, and both uses must be renamed together so nothing refers to the old name. The later loop that builds the `HttpGet` list must use `trackingUrls` in its null check, its size check and `get(i)`. Because the `listener` local shadows nothing else in the method, no accidental capture is possible. The outer `al!=null` check and the redundant inner one stay as they are.

A test should pin down behaviour that must not move. For each of type_c, type_d and type_s, it should check that the right listener callback fires: the int listener when `getAt()` is "2", the banner one otherwise. It should check that the base request URL is the matching constant plus `getParams` output. It should also check that exactly the non-empty material URLs become extra requests, with none created when the material list is null or empty.